On the details screen with the related-picture list, pulling up to load more related pictures often leaves the load-more spinner running. This happens when the request fails, errors out, or returns an empty page. Recommendations are also requested on the very first batch, whatever the total count is, so they appear before the related pictures have all loaded. Tapping an item can crash when there is no current item to pass along. I want the spinner to always stop and a failed page to be treated as a load-more result. Recommendations should start only once all related pictures are loaded, and tapping must not crash.

Right now the callbacks for request code 300, the related-picture list, never stop the load-more indicator on the refresh layout. Both the failure path and the error path only call setAttachPictureList with an empty list, a count of "0" and false. The success path casts to InfomationImageListBean. Its own comment says that an empty reply skips setAttachPictureList entirely, so nothing there touches the refresh layout either. In every one of these cases the footer probably keeps spinning. My fix is to look up the SmartRefreshLayout with id v7_pinjie_refrsh through the nullable view and call finishLoadMore at the top of each 300 branch. Putting it first covers the early return on an empty result, and the null-safe lookup avoids a crash if the fragment's view is already gone when the callback arrives.

In the failure and error 300 branches I also pass true instead of false to setAttachPictureList. My reading is that the flag marks the call as coming from paging rather than the first load, so the empty fallback is handled as a load-more result. I still need to check that against the function body. I leave the other request codes in those callbacks alone, because they are not paging calls.

The recommendation trigger compares page * 16 against list.size. The existing comment already admits this is always true, since page is at least 1 and a batch never exceeds 16. That is why recommendations fire on the first batch. I'll compare against mCount instead, the server's total, parsed with toIntOrNull and defaulting to 0. With a total of 30, page 2 gives 32 >= 30 and triggers the request, but page 1 gives 16 and does not. If mCount is missing or unparsable the fallback of 0 makes the check pass, which seems the sensible degradation. I'll update the comment to match.

In the click handler, mItem is cast to Serializable. That cast throws when mItem is null, so I'll cast to Serializable? instead so a null is simply put into the intent. Tests should confirm that finishLoadMore runs on failure, on error and on an empty success for code 300. They should also confirm that recommendations are requested only once page * 16 reaches the parsed total, and that clicking with a null mItem starts the activity without throwing.